The two home-screen widget providers for pickup codes, the simple reminder widget and the test widget, write out framework classes by their full package path at every use: android.view.View for visibility constants and, in the simple reminder widget, android.app.PendingIntent for the tap-to-open intent. The result is long, noisy lines that hide what each call does and read differently from the rest of the file's imports. Please tidy both providers so these classes are referred to by their short names. Widget behaviour must not change: the same views are shown or hidden, and tapping still opens the main screen.

Right now the simple reminder provider spells out android.view.View.VISIBLE and android.view.View.GONE in showPickupCodes and showEmptyState, and builds its click intent with android.app.PendingIntent.getActivity using flags spelled out in full. The test provider does the same with View in its own showEmptyState and showPickupCodes, including the branches that show or hide the address rows. Nothing is broken. The fully qualified names are only noise, and they sit next to a tidy import block that already brings in Context, Intent, Log and RemoteViews.

The fix is to import android.view.View in both files and use View.VISIBLE and View.GONE throughout. For PendingIntent I switch to the short name in the getActivity call and in the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE expression. The file probably already imports android.app.PendingIntent above the lines I'm editing, but I need to check. If it doesn't, I add that import too, or the code won't compile. I could have used a Kotlin import alias, or left PendingIntent qualified and only changed View. Plain imports match how the other framework classes are already handled, and tidying only half of the qualified names would leave the code inconsistent.

This is a behaviour-neutral edit, so the edge cases are the ones the logic already covers, and I must not disturb them. In the simple widget, every code slot in CODE_VIEW_IDS is reset to GONE with empty text before the first visibleCount slots are shown again. Its comment explains that RemoteViews keep earlier state, so leftover codes would otherwise stay on screen. In the test widget, a blank location hides the address row even when showAddress is on. Every visibility value stays the same as before; only how it is spelled changes. I also keep request code 0 and the shared PendingIntent flags, because the comment depends on them so that all instances open MainActivity through one intent.

Since only names change, a build that compiles is most of the check. The unit tests I'd want still pin the visible behaviour. With pending codes present, the code container is visible, the empty hint is gone and only the filled slots show. With no codes, the reverse holds. For the test widget, an address row appears only when showAddress is on and the location is not blank. A tap on widget_container should still open MainActivity.